Response handlers across the app decide whether a server call succeeded by comparing its status code to a constant whose name says it is a generic default integer, not a success code. This hides the meaning of every success check and ties it to an unrelated value. Success checks should clearly say "the server reported success", with no change in behaviour.

In this activity, three places read the status from a parsed response map and compare it to ApiEndpoints.defaultIntValue: the WeChat pay order reply parsed by PhotoHolder.parseWxPayOrder, the 10075 recharge-list reply, and the 10076 reply that checks ret and retmsg. Many other activities and a fragment use the same pattern: login, bind phone, comments, notifications, recharge pay, and others. The trouble is the name. A reader cannot tell that this constant means "server success", and anyone who tunes it as a default value would quietly break every success branch. I want a constant named for what it means, with the same value, and every status comparison switched to it.

I could add a helper such as isSuccess(map), which would also fold in the unboxing. That would touch more lines and change behaviour around missing keys, so I am keeping this to a rename of the comparison only. The unboxing of a missing status still throws as before. The comment in LoginListActivity that names the constant needs updating. I still need to search the project for other status comparisons against defaultIntValue and leave the uses that really mean a default. A test should pin down two things: the new constant has the old value, and a reply carrying it takes the success branch while any other status falls through to the failure path.